The balance screen formats its three amounts with a standalone `f2y` call. Elsewhere the code uses `f2y` as an extension on the amount, as in `it.f2y()`. This screen should use the same extension form so money formatting reads one way across the codebase and the screens stay consistent.

Right now `getMyBalanceSuccess` wraps `balance`, `freezeMoney` and `wdMoney` in a free `f2y(...)` call. It then passes each result into `String.format` with `R.string.mine_amount_num`. The cash screen already calls `it.f2y()` and `balanceNum.f2y()`, and the income order screen is moving to `entity.price.f2y()`. The conversion is already available as an extension, so I call it on each field directly and keep the same format string. The alternative is to leave the free-function call in place. That would keep two spellings of the same conversion alive, and the other screens are dropping that form.

The main edge case is null. The cash screen guards `balance` with `?.let` before calling `f2y()`, which suggests the fields may be nullable. Here I call `f2y()` on them with no guard. That only compiles if the extension is declared on a nullable receiver, and I still need to check how it handles null. A test should check that known amounts, plus a null or zero field, produce the same strings as before.